The gift count in MainActivity counts Tiles that have only been shared with the account, where the account is the grantee. Those are not the account's own gifts, and GiftRecipientBannerManager does not count them that way. MainActivity should count only the account's own Tiles so the two agree.

Right now GiftRecipientManager keeps its nodeShareHelper, persistenceDelegate and nodeCache private. MainActivity therefore has no shared way to decide which Tiles to leave out of the gift count, and it counts Tiles the account is only a grantee of. The exclusion rule is simple: a Tile is left out when nodeShareHelper.isGrantee(tileId) is true. That matches how GiftRecipientBannerManager treats shared Tiles, so the rule belongs beside the manager and not copied into MainActivity. I'll put it in a small nested filter class that holds the NodeShareHelper and expose one instance built from the manager's own helper. I'll also make nodeCache and persistenceDelegate public so MainActivity can reach the Tile list and stored state through the manager instead of injecting them again.

MainActivity still has to change to count only the Tiles the filter does not exclude. I still need to look at where it computes the count. A test should check that a Tile where isGrantee is true is excluded, that an owned Tile is not, and that the MainActivity count matches what the banner logic treats as the account's own gifts.